The multiplexing handler still speaks in terms of project-local types where the libraries it sits between use their own: a camera-specific executor, our own call, request-data and timeout-config types, a custom remote-call exception, and a custom map-controller type. As a result, callers holding an ordinary `java.util.concurrent.Executor`, an OkHttp call, Ktor request data or a `GoogleMap` cannot use this handler directly, and the casts inside it do not match the objects those libraries hand back. The handler should accept and produce the standard library types, with behaviour otherwise unchanged, in line with similar cleanups elsewhere in the codebase.

`MultiplexHandler` is a single class that switches behaviour on `type` and keeps two untyped slots, `primary` and `secondary`. Several branches cast those slots, or incoming arguments, to local types. `onCallResponse` casts the `HttpCall` to `RealHttpCall` to read `canceled`. The timeout path casts `primary` to `RequestData` and the result of `timeoutConfig()` to `TimeoutConfig`. The marker-removal path wraps a `RemoteException` in `RemoteCallException`. The camera methods `setRepeatingRequest` and `captureBurst` take a `CameraExecutor`. One constructor takes a `MapController`.

The objects that actually arrive here are probably the real library ones: an OkHttp `RealCall`, Ktor's `HttpRequestData`, Ktor's `HttpTimeout.HttpTimeoutCapabilityConfiguration`, and a plain `Executor` from the camera side. If so, each cast is a latent `ClassCastException`, and the signatures force callers to adapt values they already hold. The same move is being made in neighbouring code. The engine call check now uses `Job`, `ClientEngineClosedException` and `HttpClientEngine`, and the dispatcher factory uses the Firebase concurrency qualifiers. Keeping this class on the old types would leave it as the odd one out.

I can see two ways to do this. One is to keep the local types and add adapters at every call site. The other is to change the parameter types and casts here to the library types. Adapters would add a wrapping layer for no benefit, and they would still leave the internal casts wrong. So I switch the types directly. I import `java.util.concurrent.Executor`, `okhttp3.internal.connection.RealCall`, `io.ktor.client.request.HttpRequestData`, `io.ktor.client.plugins.HttpTimeout`, `com.google.android.gms.maps.model.RuntimeRemoteException` and `com.google.android.gms.maps.GoogleMap`. I then drop the now-unused local imports.

The type-2 constructor and the timeout branch have to agree. The constructor stores its request in `primary`, and the failure path later reads `primary` back with a cast. Both therefore move to `HttpRequestData` together, or the cast breaks. I keep `httpcall.canceled` and `request.timeoutConfig` as imports. Whether they are declared on receivers that fit `RealCall` and `HttpRequestData` still needs a look, and they may need updating alongside this. `CaptureCallbackAdapter` must accept an `Executor?`, so I will check its constructor too. The type-13 constructor only stores a fresh map in `secondary` and does not appear to touch its argument, so changing it to `GoogleMap?` mainly affects callers. Every call site of these constructors and camera methods will have to be recompiled against the new types.

The timeout behaviour should stay the same. A `SocketTimeoutException` whose message is null or lacks "connect" (checked case-insensitively) goes to `Timeouts.socketTimeoutException`. Otherwise the code builds a `ConnectTimeoutException` with the request URL and the connect timeout. The timeout falls back to "unknown" when the config is null or its `connectTimeoutMillis` is null. The marker removal still catches `RemoteException`, but it now rethrows the Maps SDK's own runtime exception. Anything upstream that catches `RemoteCallException` will need to be checked.

Tests should pin down a few things. First, `onCallResponse` resumes the continuation only when the `RealCall` is not canceled. Second, a connect-flavoured socket timeout on a type-2 handler yields a `ConnectTimeoutException` whose message contains the URL and the configured connect timeout, or "unknown" when no timeout config is attached. Third, a non-connect timeout takes the socket-timeout path. Fourth, a `RemoteException` from `remove()` surfaces as `RuntimeRemoteException`. Finally, a test should confirm that passing a plain `Executor` to `setRepeatingRequest` and `captureBurst` delivers the capture callbacks on that executor.